In the vault screen, if I tap "select all" and then tap one item to deselect it, the selection shrinks to only the items already loaded on screen. Deleting then leaves unloaded items untouched. Deselecting one item after select-all should keep every other item in the vault selected, however many there are.

In the item click handler, when state.isSelectAll is true, the code builds the current selection from adapter.snapshot().items. That is only what the paging adapter has loaded so far. With more items than one page holds, toggling a single item turns "all" into "loaded minus one". The set passed to viewModel.onItemSelectChanged then drops everything not yet paged in. I need the full set of ids from the data source, not from the adapter. The view model can expose a suspend call that maps vaultRepository.getAllMediaItems() to an id set. Because it suspends, the handler runs it inside lifecycleScope.launch and computes the toggle there. The non-select-all path still uses state.selectedItems as before.

The state value is captured before the launch, so a fast second tap might race. That seems acceptable for a single toggle. A test should insert more items than one page, say 50, tap select all, tap the first row off, and wait for 49 selected. It should then delete and check that only the tapped item remains.